When text is ellipsized with a suffix, the suffix is cut two characters at a time once the main text is gone. This drops more of the suffix than needed, and an odd-length suffix can be skipped past entirely. It should shrink one character per pass, showing as much as fits.

The loop in TextViewBindingAdapters re-measures on every pass. It first shortens the display text by one character until the last line no longer ellipsizes. Once that text is empty, it trims the suffix with removeRange(0..1), which drops the first two characters, and then calls trim(). Because of this the suffix shrinks in steps of two, so a suffix that would fit with only one leading character removed is cut shorter than it has to be. The comment above the loop describes the same two-char step. I'll change the range to 0..0 so one leading char goes per pass, and update that comment to match.

The helper in TextEllipsizer has the same removeRange(0..1) step on myMore, so it gets the same fix to keep both paths consistent. The step-by-two was probably just a coarse speed-up. Going one char at a time costs at most a few extra measure passes on short suffixes. trim() still strips any whitespace that ends up leading.

A test should check that with the text emptied, a suffix that fits after losing exactly one character keeps its remaining characters. It should also check that the ellipsis-only fallback is still reached once the suffix runs out.